List responses from the HTTP layer reach presenters as untyped lists. Each presenter then receives MutableList<Any> or MutableList<*> and either passes it to the view as is or casts it unchecked. A wrong element type therefore only fails later, when the view reads an element. The refund presenter and the others should receive lists already typed with the element they expect, such as the refund payment options, so that mismatches surface at compile time.

Right now AddRefundPresenter subclasses HttpListResultSubscriber without a type argument and overrides onSuccess(t: MutableList<Any>, msg). In getPay the raw list goes straight to setPayWay, so the view has to guess what the elements are. The root cause is the non-generic subscriber. I am making HttpListResultSubscriber take a type parameter, and onSuccess then receives List<T>. In this presenter that means HttpListResultSubscriber<RefundPay> for getPay. For addDeposit I use <String>, because the body is ignored there anyway, the same choice as the other save and delete calls. I could keep the raw signature and cast inside each presenter, the way RefundPresenter does today, but that only moves the unchecked cast around.

The change ripples outward. Every subclass of the subscriber has to be updated: the room search, task trail, garage, car, color, parking and refund presenters. The view contracts such as setPayWay probably need typed parameters too, and that still needs a look. The mRootView!! assertions stay as they are. A test should pin down that a parsed RefundPay list reaches setPayWay with the right element type.